The author profile screen no longer builds. The fragment calls Fragment, action bar, fragment transaction and Picasso methods through short, unclear names such as k(), a(Bundle), q and e(args) that the current AndroidX, Parse and Picasso libraries do not offer. It also reads an undeclared log tag and an undeclared flag. Its save callbacks do not match the Parse callback signature. I want the screen to compile and behave as intended: title set to the author's name, cover and avatar images, the galleries count label, follow and unfollow, and a galleries button that opens that author's timeline with working back navigation.

Right now AuthorProfileFragment calls the library under names whose meaning I have to infer from context. k() is used wherever an Activity or Context is needed. q is read as the argument Bundle. a(Bundle) and a(LayoutInflater, ViewGroup) sit where onCreate and onCreateView belong. e(args) stores the arguments. In refreshData, Log.d(J, ...) uses a J that the class never declares. The galleries label is guarded by !L, and no L exists either. The two SaveCallback bodies override done(Throwable), but the callback's method takes a ParseException. The file cannot compile in this state.

The cause is that none of these names are part of the public AndroidX Fragment, AppCompat, FragmentTransaction or Picasso 2.7 APIs. The fix is to use each library's real entry points: getActivity(), getArguments(), setArguments(), onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), getSupportActionBar().setTitle(), getString(), and Picasso.get().load().placeholder().error().into(). I read the Picasso chain as b(...) being the placeholder and the following a(...) being the error drawable. Both get the same resource anyway, so the visible result does not depend on that reading. For the missing tag I declare J as the class name, which matches the getClass().getName() tags used elsewhere in this file. For L, the guard "not detached and has an activity" reads best as !isDetached() together with the existing getActivity() null check. I also considered keeping the short names behind small wrapper methods. I rejected that because it would hide real lifecycle overrides behind names the framework never calls. onCreate and onCreateView must be real overrides, or the framework never invokes them.

The galleries button is the least obvious part. The old sequence calls a(), b(timeline, "timeline"), b() and d() on the transaction. I'm interpreting that as a transition, a replace carrying the tag "timeline", adding to the back stack, and a commit. AuthorProfileActivity adds the profile fragment into android.R.id.content. Replacing into that same container keeps the timeline on the screen the activity built, and the back stack entry lets Back return to the profile. The factory currently called forAuthor becomes TimelineFragment.newInstance(objectId). I still need to confirm that this is the static method in TimelineFragment that puts "authorId" into its arguments.

Some edge cases have to stay as they are. With no arguments, authorId and authorName remain null. An empty or null avatar URL still shows placeholder_square without starting a load. The title update stays inside its try block, so a host that is not an AppCompatActivity, or a null action bar, is swallowed. The galleries label uses the plural string only when n > 1, so 0 and 1 stay singular. Once the parameter is typed ParseException, the cast inside done is redundant but harmless, and I'll keep the flow otherwise unchanged. Subscription state still changes only in the success path.

Other code has to move in step. TimelineFragment and GalleryFragment need the same treatment, since they currently extend an unclear Fragment base and use the same kinds of calls. AuthorProfileActivity must exist as an AppCompatActivity so that the cast in the click handler holds. The Javadoc on newInstance should name onCreate, not a(Bundle).

A test should pin down several behaviours. newInstance must round-trip "authorId" and "authorName" through the arguments into the fields. The galleries label must use the singular string for 0 and 1 and the plural for larger counts. Tapping the galleries button with a loaded author must put a fragment tagged "timeline" into android.R.id.content and add exactly one back stack entry. The avatar view must get the square placeholder when the URL is empty.